The ad manager and its interstitial event handler talk to the Smaato SDK through short, unclear names: a class called d_2, a listener interface x, an enum y, and methods such as a(), b(), d() and e(). Nobody reading the code can tell which call loads an ad, which shows it, or which callback means "failed". Comments inherit the same letters. I want this code to use the SDK's descriptive public classes and methods, with load, show, ready and failure handling left exactly as they are. That way the ad flow can be reviewed and maintained safely.

AdManager keeps one static interstitial, typed as com.smaato.soma.interstitial.d_2. configureInterstitial builds it only once. It passes settingMin and settingMax to the ad settings through a() and b(), turns on location updates, and sets gender and age on the user settings from the last hex digit of the MAC address. With no MAC address it falls back to MALE and 30. showInterstitial checks d() and calls a() when that is true. Otherwise it sets autoShow and calls e() again only if more than 8000 ms have passed since lastLoadTime. InterstitialEventHandler implements x through five methods named a() to e().

The logic is fine. The trouble is that each call site depends on a letter, and the same letter means different things in different places. On the interstitial, a() shows the ad and e() starts a load. On the listener, a() is the ready callback and e() is the failure callback. On the user settings, a() is overloaded and takes either a y value or an int age. This is easy to misread, and the comments make it worse: "e() is retried only when d() returns false" says nothing to a reader.

I will move the code onto the SDK's named API: Interstitial, InterstitialAdListener and UserSettings.Gender, plus the matching methods asyncLoadNewBanner, show, isInterstitialReady, setInterstitialAdListener, setPublisherId, setAdspaceId, setUserGender and setAge. I am not adding a wrapper or adapter around the SDK. It would just be another layer to keep in step, and the only goal here is readability. Behaviour stays the same: the 3000 ms autoShow window, the 8000 ms reload gate, the configure-once rule and the MAC-based targeting are untouched, and so are the log strings.

Each mapping has to be exact, because a slip compiles fine and quietly changes behaviour. The interstitial's a() becomes show(). The listener's a() becomes onReadyToShow(). The listener's e() becomes onFailedToLoadAd() and must not be confused with the interstitial's e(), which becomes asyncLoadNewBanner(). The two overloads of a() on user settings split into setUserGender and setAge. For ad settings, a(settingMin) must become setPublisherId(settingMin) and b(settingMax) must become setAdspaceId(settingMax), and these must not be swapped, however odd the parameter names look. The listener's b(), c() and d() become onWillShow, onWillOpenLandingPage and onWillClose, and each keeps its call to onShown, onClicked or onClosed.

InterstitialEventHandler has to change in the same step, since it implements the interface and calls back into manager.interstitialAd. I will also rewrite the comments in both classes so they name the real methods. Other places may still refer to d_2, x or y, and they probably need the same treatment, so I still need to search the project for them.

Tests should pin down that behaviour is preserved. When the ad is ready, showInterstitial shows it and updates lastLoadTime. When it is not ready, it sets autoShow and reloads only after more than 8000 ms. The ready callback shows the ad only if autoShow is set and the request came less than 3000 ms ago, and it clears autoShow either way. The will-show callback starts a new load. The failure callback retries only when the ad is not ready. Configuration should send settingMin to the publisher id and settingMax to the adspace id, and the no-MAC path should give MALE and age 30.